Callers all over the web client cast the result of getParentInstance() to ControlInstance. They also cast values read from generically typed maps, such as property descriptors and render-count tables, back to the type those maps already declare. These casts are noise and hide where real type checks happen. The wanted outcome is code that relies on the declared types, so that only casts doing real narrowing, such as to Table, remain.

In this class two spots cast getControl().getParentInstance() to ControlInstance, the parent lookup in the render logic and rerendering(), and two more casts apply to reads from a Hashtable<String, String> and a Map<String, Property>. Those maps are already parameterized, so the casts to String and Property do nothing. The parent casts do nothing only if getParentInstance() returns ControlInstance. That is probably how its signature is being tightened, since every caller across Menus, TableBody, TableCell, Pushbutton, ControlHandler and ControlPropertiesBean drops the same cast at once. I still need to confirm that declaration before I rely on it. I am keeping the raw (Hashtable<String, String>) cast on controlRenderHash.get(...), because that outer table's value type is not declared narrowly enough.

Behaviour must stay the same. rerendering() still throws if the parent is null, exactly as its comment warns. The null check on parentControl in the render path stays. Narrowing casts such as (Table) in ButtonGroup or instanceof checks must stay as they are. There is nothing new for a test to pin down, so a clean compile plus the existing render and rerender tests are enough.